In GetHashUtil, the file-hashing method keeps its digest in a variable named md5, but it actually computes SHA-256. The misleading name invites readers to assume MD5 output or length. Rename it so the code says what it really computes, without changing the result.

The method opens the file and creates a MessageDigest with getInstance("SHA-256"). It feeds the digest in 1024-byte chunks and returns the result as a BigInteger with signum 1, formatted as hex. The comment above already says SHA-256, yet the local variable is still called md5. Anyone skimming the update and digest calls would reasonably assume an MD5 hash and a 32-character result. It is probably a leftover from when the code did compute MD5. I'll rename it to messageDigest, a neutral name, rather than sha256. That way the variable stays accurate if the algorithm string changes again, and the algorithm is stated only in the algorithm string and the comment above it.

This is a rename of a local variable, so nothing outside the method is affected. The algorithm, chunk size, close and catch handling, null returns and hex formatting all stay as they are. That includes the known quirk that toString(16) drops leading zeros. A test should hash a known file and compare the output to a known SHA-256 hex string. It should do this before and after the rename, to confirm the output does not change.